Loading a tool sets settings file does not work. When it reads the per-tool-set blocks (data types 353 through 356), the caller starts with no buffer and expects the read helper to fill one. Today nothing is read into it. The helper reports an error, and the caller then fails when it tries to rewind a buffer that was never created. Tool set data should load from the file into a properly sized buffer that the caller can then walk. That matters because the tool set settings are otherwise unusable.

Each of the four blocks in TToolSetsSettingsFile sets a local ByteBuffer (tempBlockPtr or myBBG) to null and passes it to __Global.FillDataTypeH along with a count: fNumToolSets, or tInt taken from the last fToolSetItemSum entry. FillDataTypeH currently treats a null buffer as an error, folding theBuffer == null into hasError, so it skips PosReadFile. Back in the caller, hadError picks up that flag, and ((Buffer) tempBlockPtr).position(0) dereferences null. Even if the helper allocated a buffer internally, Java passes the reference by value, so the caller would never see it.

The caller can't sensibly allocate the buffer itself, because the per-item size comes from GetDataInfo inside the helper. So the helper should own allocation. It sizes the buffer as numItems * numBytes, applies CheckSetEndianness when no error is pending, and hands the buffer back through a VarParameter<ByteBuffer>. Each call site here then wraps its local in a VarParameter, makes the call, and copies .Value back before rewinding. That follows the pattern the code already uses for hasError, rather than adding a return value.

Edge cases: with a count of zero, the helper now allocates an empty buffer and skips the read, so position(0) is harmless. If an error is already pending, a buffer is still allocated, so the rewind no longer throws. Endianness isn't set in that case, and the caller should still respect hadError before trusting the contents. Changing the signature means any other callers of FillDataTypeH in the project must be updated the same way; I still need to search for them. A test should load a settings file with a known number of tool sets and items. It should check that blocks 353–356 come back with the expected byte order and values, that a file with zero items loads without an exception, and that hadError stays false on a good file.